When the launcher clicks through the screens named in app.click, it prints the screen texts right after each click. Work the click starts off the main thread, such as store or network calls, has not finished yet. So the printed texts still show the old screen. The launcher should print the state that follows the click, so a run shows what the app really does.

Right now AppLauncher calls screen.click for each name and then prints screen.texts() straight away. Robolectric's main looper only advances when it is told to. Work a click starts on another thread, such as the store or the network, posts its results back in real time, so by print time nothing has changed. Calling settle() again would probably not help, because those results have not been posted yet.

I want to record the texts before the click. Then I loop: sleep 100 ms of wall time and idle the main looper forward by the same span through shadowOf(Looper.getMainLooper()).idleFor, until the texts differ or 5000 ms pass. The time cap matters for clicks that never change the screen: the loop gives up, prints the unchanged texts and moves on. The catch is that it stops at the first change. A loading state that shows up first would end the wait early. Checking it means clicking something that loads over the network and seeing the final screen printed.